When a user has no workout plan and taps the central progress area on the home screen, the dialog that offers the tutorial shows its two button labels swapped: the accept label sits on the negative button and the decline label on the positive one. Each label should appear on its own button, so that users don't pick the wrong choice.

In MessageDialog, the block that applies the caller's button texts skips empty texts, which leaves the builder's defaults in place. When a text is present, it crosses the two over. param.positiveButtonText goes into dialog.negativeText, and param.negativeButtonText goes through setPositiveButtonText. So any MessageDialog that sets both labels shows them reversed. The tutorial offer is simply the case a user hits first. The fix belongs in that mapping: positive text through setPositiveButtonText, negative text into negativeText. I keep the empty-text guard as it is. Swapping the arguments at the call site would only hide the mistake for one caller and leave it for every other dialog.

The test should open the main screen with no plan and check that workoutPlan is null. It then clicks progressViews.centralContainer and waits for idle. It finds the MessageDialog among the fragments and reads the text of drabedexDialog_btnPositive and drabedexDialog_btnNegative. It compares them with the two expected string resources, one per button, so a swap in either direction fails. If no dialog appears, the test should fail outright rather than pass without checking anything.